Resources the game reads through a compressed stream sometimes come back incomplete or misaligned. Sprite sheets, map layers and camera data assume that one read or skip covers the full amount asked for. A compressed stream often hands out only a few bytes at a time, so a record can be cut short and everything after it is read from the wrong offset. Loading should work the same whatever the stream's chunk size, so that a sheet's image and the data around it arrive whole.

Right now the loaders read into byte arrays with `stream.read(array)` and jump over unwanted entries with `stream.skip(n)`, and they ignore both return values. This happens in Camera for vertex, point and key data, in TileMap for the three layers and the attribute arrays, and in the skipped animation, image and object entries. With a plain file stream that usually works. An inflating stream, though, returns at most what it has decompressed so far, and `skip` can also stop early. The arrays end up partly filled, and every later `readShort` or `readInt` is misaligned. SpriteSheet.load probably reads its embedded PNG the same way, so it needs a look as well.

I'll switch every array read to `readFully`. I'll also replace each `skip` with a `readFully` into a throwaway array of the offset difference. A loop around `skip` is the other option the code suggests, but `skip` returning 0 doesn't tell EOF apart from a slow stream. `readFully` always consumes exactly n bytes or throws EOFException, which the existing catch blocks already handle. Zero-length skips become zero-length arrays, which is harmless. In Camera the `close` sits inside the try, so a failure leaves the stream open. I'll move it to a finally block and ignore any error from closing.

The test should reproduce the short reads directly. It builds a one-frame sheet record around the real border_mes.png, with one frame of the image's size, no palettes, then the PNG's length and its bytes. It deflates the record and hands it to `SpriteSheet.load` through an `InflaterInputStream` with a 16-byte buffer, so no read gets more than a few bytes. Then it draws frame 0 onto a blank image of the same size. Its top-left pixel should match the source PNG's, comparing RGB only, so a truncated or misread PNG fails visibly.